The medical request screen has names in its code that are misspelled, misleading or styled inconsistently. The Handler field is spelled "handlar". The async task variables are called "employeeBoadingTask" even though they send medical requests and fetch locations and campuses. One local adapter is capitalised like a class. The minute loop uses a bare "j". The hour wheel check compares against the literal "00". Please tidy these names so the code reads correctly and matches Java conventions. Behaviour must stay exactly the same: the same minute labels, wheel wrap-around, requests and timer-driven wheel spin.

Right now the activity builds the minute labels in a loop. It multiplies the index by 15 into a variable `j` and pads with a leading "0" when the value is below 10. That padded string first goes into a throwaway `sValue` and only then into `sArminute[i]`. The comment above the loop already explains that only 0 gets padded, so the math is fine. It is just the name and the extra temporary that hide it. I'll call the value `iMinute`, in line with the Hungarian-ish `sArminute` and `sValue` style the file already uses, and assign the padded string directly. Output for every index is unchanged.

The hour down-arrow case compares `getCurrentItem()` against `00`. In Java, a literal with a leading zero is octal. For zero that happens to still be 0, so there is no bug here. But it reads like a formatting leftover and would be a trap if someone copied the pattern with another value such as `08`. Writing plain `0` keeps the wrap to 23 exactly as it is.

The Handler field is `handlar`, and both the Javadoc on `UpdateTimeTask` and its `run` method refer to it. I'll rename the field to `handler` and update the two call sites and the comment together. The field is package-private, so I probably need to check that nothing else in the package touches `handlar` before renaming. A quick search should settle it. Inside `initWheel_Minutes`, the local `Minutes` looks like a type name; lowercasing it to `minutes` is purely local. `mixWheel` takes an `int wheel` that is really a view id passed to `getWheel`. Naming it `id` matches `initWheel_Minutes(int id, ...)` and avoids suggesting it is a WheelView.

The three request-sending blocks each declare `AsyncT employeeBoadingTask`. That is both misspelled and wrong in meaning, since the calls are SaveMedRequestDetails, GetEmpLocations and GetCampuses with codes 30, 31 and 32. I considered giving each one a descriptive name per operation. Since they are all short-lived locals of type `AsyncT` that are constructed, wired to the activity and executed, `asyncT` is honest and keeps the three blocks uniform. I'm leaving the declare-then-assign split alone to keep the change purely about names. I'm also not touching the larger smells, such as the deprecated no-arg `Handler` constructor or `Acontext.getC()` casting. Those would change behaviour or need separate thought.

Edge cases are minimal because nothing semantic moves. The minute array must still come out as "00", "15", "30", "45" for its length. The hour wheel must still wrap from 0 to 23. `UpdateTimeTask` must still remove its callbacks from, and send message 0 to, the same Handler instance that calls `mixWheel(R.id.slot_1)`. The random scroll of `(int)(50 * Math.random()) - 350` over 2000 ms stays as written.

For verification, a unit test around the minute-label generation could pin the exact strings for each index, the leading zero only at index 0 included. An instrumentation or Robolectric check could confirm that pressing the hour down arrow at item 0 lands on 23, and that posting through the timer still scrolls slot_1. Beyond that, a clean compile is the real check here, since any missed reference to the old names would fail to build.